Coroutine jobs across the app are still typed against unclear internal names such as n7.d_2 for the continuation and p7.i_2 for the base class. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types, with launch sites such as the install-status handler updated to match.

In InstallStatusHandler, status 11 shows a toast and then launches a CompleteUpdateJob through D_2.s. The null completion passed there is cast to n7.d_2. CompleteUpdateJob's constructor is being retyped to take kotlin.coroutines.Continuation and its base becomes SuspendLambda. Once that happens, the n7.d_2 cast no longer picks the constructor cleanly, so this call site has to follow. The fix is to cast the null to Continuation and import kotlin.coroutines.Continuation. Dropping the cast entirely would also compile today, but keeping it matches the other launch sites, such as DeferredLaunchAction, and guards against an ambiguous overload later. Statuses 1, 2 and 3 and the default branch stay as they are.

The remaining job classes and launchers change in the same way, and any file still mentioning n7.d_2 needs a look. A test should check that status 11 still shows the string 2131820950 and launches the completion job exactly once in the given scope.